The download and install callbacks in HDNebulaManager use meaningless parameter names such as `i`, `s`, `b` and `b1`. Readers cannot tell what each argument holds, and the download-report code is hard to check. For example, it is not obvious that `s` is a save path in one place and an error message in another. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same super calls, same log text and the same keys in the reported JSON.

Several anonymous callback classes in HDNebulaManager override methods from H5 download and install callbacks. Their parameter names are single letters. onProgress takes an int `i`. onFinish takes a String `s`. onFailed takes an int `i` and a String `s`. The H5AppInstallCallback's onResult takes two booleans, `b` and `b1`. Each override either forwards these to super, logs them, or puts them into a JSONObject that is passed to log("H5_APP_DOWNLOAD_CALLBACK", ...).

The problem is readability, not behaviour. In the second download listener, `s` means a save path in onFinish and an error message in onFailed. The JSON keys "savePath", "errorCode" and "errorMsg" are the only hint about what the values mean. In onResult, nothing shows what the two booleans are.

I'll rename in place. For onProgress, `i` becomes `progress`. For onFinish, `s` becomes `savePath`, which matches the existing JSON key. For onFailed, `i` and `s` become `errorCode` and `errorMsg`, again matching the keys already used. For onResult, the names become `success` and `isPatch`. `success` fits because the existing log line prints the first boolean as the install outcome. `isPatch` for the second is my best reading of the callback's contract, and it probably deserves a quick check against the interface. Java parameter names in an override are not part of the signature, so this cannot change which method is overridden or how it is called. I'm deliberately not adding logging to the empty onProgress or onFailed in the first listener, and not changing log wording. Either would change behaviour, and the task is a pure rename.

The work applies to both download listeners: the one whose onFinish logs "HDMPNebula downloadHDApp onFinish:" and the one that reports to H5_APP_DOWNLOAD_CALLBACK. It also covers the install callback near the isInstalled check. Within each method, every use of the old name has to follow the rename. That means the super calls, the HDLog.e concatenation, and the object.put values for "savePath", "errorCode" and "errorMsg". Missing one would fail to compile or, worse, leave a stale reference if an outer variable happened to share the name. Here none of the new names should clash with locals or fields in scope: appId, version and object are distinct. I'll still make sure no captured variable named `progress`, `savePath`, `errorCode`, `errorMsg`, `success` or `isPatch` exists in the enclosing method, since a shadowing clash would still compile. Nothing else in the file should need to change.

Two details stay exactly as they are. In the reporting listener's onFinish, install(appId, version) still runs before the JSON is built, as the existing comment says. The onFailed JSON still carries the same five keys in the same order.

There is no logic to test as such. What's worth pinning down is that behaviour is unchanged. The project must compile with the overrides still matching their parent methods. A test of the reporting listener should check that a failure reports the given code and message under "errorCode" and "errorMsg", and that a finish reports the path under "savePath" after install has been called. That guards against swapped arguments when the names were shuffled.